In QuizPrefs, getTotalSetsAvailable(level) stores its result in a local named "progress", even though it returns how many question sets a difficulty level has, not the user's progress. The misleading name makes the method easy to misread or confuse with progress-tracking code. Rename it to match what it holds, with no change in behaviour.

Today getTotalSetsAvailable switches on the level string. It assigns EASY_SETS_AVAILABLE for "easy", INTERMED_SETS_AVAILABLE for "intermediate" and DIFF_SETS_AVAILABLE for "difficult", and returns that value. Any other string falls through with no default, so it returns the initial 0. The local holding this is called progress, which is probably left over from a progress-related method elsewhere in this class. It describes the wrong concept, since the value is a fixed count of available sets.

I'm renaming the local to totalSets, which mirrors the method name, and leaving the structure alone. I could turn the switch into direct returns per case, but that is a larger edit for no gain, and a pure rename keeps the change obviously behaviour-neutral. The variable is local, so no callers or other files are affected. The unknown-level fallback stays 0. The existing tests should still pass: each of the three level strings returns its constant, and an unrecognised string returns 0.